The OnDialogEventListener callbacks in NormalRoomActivity give misleading parameter names. The second argument, the one compared against 3 to confirm seat ticketing, is called dialogId, but it actually identifies the pressed button. Readers may misread which dialog choice triggers requestSeatTicketing. The names should describe what each argument really carries, consistently across the app.

In NormalRoomActivity, both anonymous OnDialogEventListener implementations name their parameters btnIdx, dialogId and extra. The seat-ticketing confirmation fires requestSeatTicketing only when dialogId equals 3. The second argument is the button identifier, though, so calling the first one btnIdx and the second dialogId swaps the meaning. The same callback elsewhere uses names like i and i2, or actionBtnId and buttonStyle, so nobody can tell what the arguments carry. I am adopting tagId, buttonId and data in every implementer, except that NormalCardFragment keeps which for the second argument.

This is a rename only. The condition still compares the second argument to 3, and the one-button dialog still navigates to MySeatActivity and finishes. I also update the inline comment so it refers to buttonId. Because nothing changes at runtime, no new test is needed. A check that confirming with button 3 still issues requestSeatTicketing, and that other buttons do nothing, would pin the behaviour. The sibling activities and fragments get the same renaming, though NormalCardFragment keeps which for the second argument.